In InformationTwoActivity.send(), and in the matching send/request methods of other screens, the variable that holds the request URL is named loginUrl. None of these requests has anything to do with login. The misleading name makes the network code harder to read and maintain, so the variable should get a name that describes what it holds. Request behavior must not change.

Right now send() reads readid from the bundle. Bundle.getInt returns 0 when "readid" is absent, so in that case it asks for type 0. It then builds the URL with ReqPackageDiscover.getReadCenterListByType, stores it in a local called loginUrl, and posts it through the AsyncHttpClient from FasyncHttpClient. The name looks like a leftover from the login code this pattern was probably copied from. A reader could easily think this call hits a login endpoint.

I'll rename the local to requestUrl and change its single use in the post call. It is a pure local rename: the URL, the handler, and the POST method all stay the same. The same loginUrl local shows up in many other activities and fragments, both in get and post calls, so I'm renaming it across those too for consistency. That includes the final variable passed to the kstone AsyncHttpClient constructor in MyOrderActivity. No test is needed beyond a successful compile, which confirms that no reference was missed.